The wizard steps' base class now declares the title, analytics screen name and screen class name as overridable getter methods rather than Kotlin properties, so steps that override them as properties no longer compile. Every step should build again and report the same values as before.

SavSummaryWizardStep overrides `title` and `analyticsScreenName` as `val`s with custom getters. Each getter switches on `variant`. Both review variants share `wizard_step_review_appointment_title`, and the check-in variants get their own titles and analytics screens. The base contract probably now exposes these as plain methods, so a property override no longer matches it. I'll turn each one into an override of `getTitle()` and `getAnalyticsScreenName()` and keep the `when` bodies exactly as they are. The return types stay `Int` and nullable `MdlAnalyticScreen`.

Because these were already computed getters, a function evaluated on each call behaves the same. This is unlike sibling steps that used initialized `val`s, where evaluation moves from construction to each call. The other wizard steps need the same conversion, including `screenClassName` wherever it is overridden. I should check whether this class overrides that too. A test should pin down the title and analytics screen produced for every `Variant`, so the branch mapping can't drift.